NavigationSelectableItem reads its custom XML attributes (text, subtext, show select icon) by hard-coded numeric positions in the styleable array. These silently break if the attributes are added, removed or reordered. It should read each attribute by its own styleable identifier so ordering no longer matters.

Right now the constructor obtains the NavigationSelectableItem styled attributes and calls getString(2) for text, getString(1) for subtext and getBoolean(0, true) for showSelectIcon. A comment records which position means what. Those positions are only right as long as the generated styleable array keeps that order. The build sorts that array, so renaming or adding an attribute can shift a position. Then text and subtext could swap, or the boolean read could hit a string slot, with no compile error.

The generated R.styleable.NavigationSelectableItem_text, _subtext and _showSelectIcon constants already hold the correct positions, so I use them and drop the comment. The default of true for showSelectIcon stays, and so does the try/finally recycle. The same pattern probably exists in ImageParallaxView and in the SearchFilter FilterButton enum, so I change those alongside. A test should inflate the item with distinct text and subtext values and showSelectIcon omitted. It should check that each value lands in the right field and that the icon still shows by default.